In the Robolectric backend tests, a test sometimes has a tap that opens a route silently dropped. It only happens when the previous test tapped just before. Each test should start like a fresh process, with no earlier click to trip the fast-click guard, so tests don't interfere with each other.

BackendTestApp's setup resets the backend server, enables debounced clicks, logs out the OpenIMHelper singleton and points Config.API_HOST at the backend. That is its way of making each test look like a new app process. XUtil keeps the time of the last click in a static field, lastClickTime, and uses it to drop taps that come too soon after the previous one. Static state survives across tests in the same JVM. So if the last test tapped shortly before this test's first tap, the guard swallows a tap that should open a route. That makes the tests depend on their order and on timing.

I'll zero lastClickTime in the same setup, next to the OpenIM logout, with ReflectionHelpers.setStaticField. The field is probably private, and I'd rather not add a test-only reset method to XUtil. The catch is that this is tied to the field's name and its long type. If XUtil renames it, the reflection call fails loudly, which I'm fine with. A test should tap to open a route right after a test that ended with a tap, and should see the route open.